The menu-screen key handlers switch on raw numeric key codes such as -7, -6, -5, -1, 50 and 53, spread across the help, options, main-menu, transition, sound-prompt, credits and exit screens. Nobody can tell at a glance which physical key each number means, so the handlers are hard to review and easy to get wrong when a binding is edited. These codes should be written as readable key names instead. Every screen must respond to exactly the same keys, in the same way, as it does today.

Every key handler in MenuScreen switches on bare integers. Across the methods the same mapping repeats: -1 and -2 are up and down, -3 and -4 are left and right, -5 is fire, -6 and -7 are the left and right soft keys, and 50, 52, 53, 54 and 56 are the digit keys 2, 4, 5, 6 and 8, which act as a keypad D-pad. handleHelpKey, handleOptionsKey, resetScroll, handleTransitionKey, the main-menu cursor switch, the sound prompt, handleCreditsKey and the exit-screen branch under state 111 all list these numbers directly. Nothing is broken. The problem is that a reader has to remember the table, and a wrong digit, such as 54 where 56 was meant, looks like any other number.

I want each label written as a named key. The project already has a KeyCodes holder, so I plan to use its names: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT, KEY_RIGHT_SOFT and DIGIT_2 through DIGIT_8. I still need to confirm that each of those is declared as a static final int whose value matches the literal it replaces. Java only accepts a switch label that is a compile-time constant, and a single wrong value would quietly rebind a key. I could instead give MenuScreen its own private constants, or turn the switches into lookup tables. The first would duplicate the mapping, and the second changes structure for no gain. Using the shared names keeps every switch as it is and keeps the mapping in one place.

The change should be mechanical. Each case keeps its order and its fall-through grouping, so handleOptionsKey still closes the options screen on the right soft key alone, and the sound prompt still treats only the left soft key as "music on". The 111 in the exit branch is a screen state, not a key, so I leave it alone. The same goes for the case 0 and case 1 labels inside the option and cursor switches, which pick menu items and have nothing to do with keys.

There are a few edge cases to check. If two of the names turn out to share a value, every switch that lists both will fail to compile with a duplicate label. That is loud, which I'd rather have than a silent mistake. There are also two comments that still mention keys by number: the exit branch says "Key -7 stops without opening it", and the sound prompt says "Key -6 answers with music on". I should probably reword them to name the soft keys, so the comments don't keep alive the numbers the code no longer uses.

Nothing outside this file should need to change, as long as KeyCodes already provides every name with the right value. I still want to search the file for any remaining key literals in handlers that aren't part of this pass, so the cleanup doesn't stop halfway.

A test should pin the behaviour down by raw code, not by name. It should drive each handler with -1 through -7 and 50, 52, 53, 54 and 56, and check that nothing changed. Help should clear currentMessage and lines and restore previousScreen on soft, fire or 5, and should wrap scrollIndex in both directions. The options screen should cycle optionSelection between 0 and 1, and the right soft key should return to optionsReturnScreen. The transition screen should set confirmPending to false on the right soft key and true on the left soft key, fire or 5. The main-menu cursor should skip item 2 in both directions.